UiThreadAction's invoke method has redundant local copies of the fragment field. One is typed only as a plain Fragment, which drags in an androidx import just for that copy. I want the method cleaned up so it reads directly, with its behaviour unchanged.

Right now invoke copies this.fragment into a local typed as androidx Fragment just to call getActivity(). If the activity is non-null, it copies the same field again into a GameMegaLBFrag local. It then posts a runOnUiThread lambda that builds a ScoreResultAction from that local and invokes it, and it returns Unit.INSTANCE. Both copies add noise. The Fragment-typed one is the only reason the androidx Fragment import exists. I'll call getActivity() on the field directly and let the lambda use fragment, which then refers to the field.

The only subtle point is capture. Once the local is gone, the lambda reads the field through this, not a captured local. That is equivalent as long as fragment is never reassigned, which I still need to confirm. It is probably final. The null check on the activity and the return value stay as they are. The same tidy-up is going into OpenCloseAction and ActionClickListener. No new test is needed beyond confirming that ScoreResultAction still runs on the UI thread when an activity is present and is skipped when there is none.